The connection class is unreliable in several small ways. If the non-blocking connect finishes at once, as it can on loopback, the connection never reaches CONNECTED. A failed init leaves the socket channel open, and each listener thread leaves its selector open when it ends. Sending while not connected can fail with a NullPointerException instead of a clear error. An exception in the listener with no handler set throws an NPE and skips the close. Worker thread names show an array reference instead of the hosts. Status and running flags are read across threads without visibility. All of this should be fixed.

Today init opens a non-blocking SocketChannel, calls connect, and always registers the channel for OP_CONNECT. It leaves status at CONNECTING, expecting the ConnectionListener thread to see a connectable key, finish the connect, create the single-thread workers executor and then set status to CONNECTED. That only works when connect returns false. When connRet is true the connect is already complete, OP_CONNECT never becomes ready, and the listener waits forever while status stays CONNECTING. I want the immediate case to go through the same listener path. So when connRet is true I register for OP_WRITE, which a freshly connected socket reports at once, and the listener treats isConnectable() or isWritable() as the trigger. isConnectionPending() is false in that case, so finishConnect is skipped naturally and the rest of the branch runs unchanged. I still need to check that this branch switches the interest ops away from OP_WRITE afterwards. The comment about adding the rw key only after connecting suggests it does, but a key left writable would fire on every select.

I prefer this over setting CONNECTED directly in init when connRet is true. The listener is the one place that creates workers before publishing CONNECTED, and send depends on that order. Doing it in two places would duplicate the ordering rule and the handler.onConnected call, on two different threads.

status and running are written by the listener, by close and by init, and read by send and the loop on other threads. Neither has a memory barrier today. I make both volatile so that CONNECTED, and a stop request, are seen promptly. The workers field is still read in send, and after a close it may be null. So send now reads workers into a local once, throws a TalpicException that includes the current status when it is null, and submits to the local. The check runs before the future goes into requestWaitMap, so a refused send leaves no orphan future behind. Whether close really sets workers to null still needs a look. Either way the local read avoids the check and the submit seeing two different values.

For resources: if anything in init throws after the channel is opened, the channel is currently just dropped. I close it in the catch, logging any close error, and keep rethrowing the original exception. For the selector, a reconnect probably replaces the selector field, so a listener closing "selector" could close the wrong one. Each ConnectionListener instead captures the selector that exists when it is constructed. init opens and registers it before creating the thread. The listener closes that selector once its loop exits.

Two smaller faults. The listener's catch calls handler.onException without a null check, although the success path does check handler. With no handler, the NPE escapes the catch and close(false) never runs, so I guard it. The worker thread name concatenates the host array directly, which prints an array identity. Arrays.toString gives the readable host list and needs the java.util.Arrays import.

Tests should pin down these cases. Connecting to a local server where connect completes immediately must still reach CONNECTED, with onConnected called. An init failure, such as an unresolved host, must rethrow, leave status NOT_CONNECT and the channel closed. send before connect or after close must throw TalpicException rather than an NPE, and must leave requestWaitMap empty. A listener error with no handler must still close the connection. The worker thread name must contain the host strings.